The region-layer building code and the replay-start callback are harder to read than they need to be. Parameter and local names are vague (the emitter is called "callback", the activity local repeats its type name), and the index map is pulled off the cache and cast again inside the loop, even though a typed local probably already holds it. The code should read clearly with no change in behaviour: the same layers are emitted, and replay still starts with content marked ready.

In subscribe, the ObservableEmitter parameter is named callback. That is misleading, because the class also implements ActionCallback. Inside the per-region loop, on every pass that gets past the localIndexPixels null check, I read fillCache.indexMap again, cast it to SparseArray<int[]>, store it in localIndexMap, and hand that to CollectionUtils.getRegionBounds with region.number and fillCache.width. There is probably already an indexPixels local from before the loop that holds the same map with the right type. If so, the repeated cast is noise, and I can pass indexPixels straight to getRegionBounds. I still need to confirm that indexPixels really is the map from fillCache.indexMap and has the type getRegionBounds expects, because a different object would change the bounds. The null checks on fillCache, and the continue when localIndexPixels is null, stay as they are. I rename callback to emitter, and rename spPixMiddleActivity in run() to activity.

I am choosing not to pull the whole region-layer block out into a helper. The aim is only to make the existing flow readable, not to restructure it. The same kind of redundant cast of listener in ModeAnimatorListener goes in this pass as well. A test should check that subscribe emits the same list of BitmapLayer objects through onNext for a known cache, with the same bounds and radius per region. It should also check that run() sets contentReady to true before startPixelReplay is called.